The engine factory finds a task's metadata mapping class by looking up the configuration element name with a hard-coded "MetadataMappingDef" string. That name should come from one shared place that belongs to the metadata mapping component, so the factory and the mapping classes cannot drift apart.

Right now EngineFactory gets the mapping's config element from Configuration.getTaskMetadataMapping(taskName). It then passes the literal "MetadataMappingDef" to Configuration.getComponentClassName to resolve the class to instantiate. The literal is a magic string tied to the mapping component's configuration format. If the mapping side ever names its definition element differently, the factory breaks with no compile error. The name belongs with the mapping abstraction, so I'll reference AbstractMetadataMapping.CONFIGURATION_DEF_NAME. That constant probably still needs a look: I have to confirm it exists and holds exactly "MetadataMappingDef". Otherwise the lookup changes behaviour. Other components may use similar literals, but I'm keeping this narrow.

The code after the lookup stays the same: the cast to IMetadataMapping, and the setParent-before-configure ordering. A test should check that the factory still resolves and builds the configured mapping class for a task. It should also assert that the constant's value matches the element name used in existing configuration files.